Mail filters on incoming messages do not run unless a folder is open and showing in the client. If nothing is displayed, or the displayed folder has no location yet, new mail stays unfiltered. Filters should run whenever a receiver with an inbox is configured, whatever is on screen. Also, the filter actions for deleting, auto-sending, decoding attachments and executing a command do not match the action the user picked: choosing one runs a different action, or nothing. Each configured action should do exactly what it says.

Right now `applyNewMessages` returns early unless `rx`, `folderIndex`, `rx.inboxFolder` and `folderIndex.getLocation()` are all non-null. Filtering therefore depends on which folder the user is viewing, even though the work happens on the inbox. Apart from the delete and auto-send branches, the open index only matters for one thing: if it is the inbox, it is reused so its in-memory state stays current. Otherwise a fresh `FolderIndex(rx.inboxFolder)` is built. So I relax the guard to `rx` and `rx.inboxFolder` only. I make the reuse test null-tolerant by checking `folderIndex != null` and calling `rx.inboxFolder.equalsIgnoreCase(folderIndex.getLocation())`. Because `equalsIgnoreCase(null)` returns false, a null location falls through to a new inbox index and needs no separate check. Adding null checks around the old expression would also work, but this reads more cleanly.

For the actions, the switch handles delete as 3, auto send as 4, decode as 5 and execute as 6. These are probably one higher than the stored action numbers, which explains the mismatch users see. I shift them to 2, 3, 4 and 5. I still need to check how the account and the filter editor number these actions, and confirm what the earlier cases cover, so that every index lines up. The delete and auto-send branches still call `folderIndex` directly. Now that it can be null here, I need to check whether they should work on `f1` instead.

Tests should cover three things. Filtering must run with no folder open and with an open non-inbox folder. The inbox match must ignore case and still reuse the open index. Each action number must map to the right behaviour.